The game controller calls the hook the player currently hangs from `hammer`, and the names around it follow suit. No hammer exists in the game. The object is the hook that the left hook gets copied into when a scroll finishes. Two other names have the same problem: the tick budget for a hook giving way is called `hammerFrames`, and the counter that throttles trail recording is called `hammerCount`. Anyone reading the swing, respawn or scroll logic, the tests or the debug line has to work out what these mean. I want names that say what each thing is, with no change in behaviour.

In the controller there are three `Swinger` fields: `leftHook`, `rightHook` and `hammer`. When scrolling ends in state 3, `copyHook(hammer, leftHook)` copies the left hook into `hammer` before the left hook is overwritten by the right one. After that, while `attached` is true, the `switch` on `hammer.state` decides what happens to the player. Idle input leads to state 4, a countdown leads to state 9, a hit leads to state 11, and state 2 forces `pulling` and zeroes `speed`. `hammer` is also the second actor passed to `processPlayerAction` and `animateSprite`, and respawn clears its `pulling`, `variant` and `frame`. So it is plainly the hook the player is on, and the name hides that.

The two int fields have the same problem. `hammerFrames` is set to 25 at start-up. It bounds the state-1 countdown on the current hook, and once `variant` passes `hammerFrames - 4`, `pulling` is set. When the countdown runs out, the player goes to state 9, which is probably the hook giving way; the test `hookUnderThePlayerDropsFallsOrIdles` points the same way. I'll call it `breakFrames`. `hammerCount` has nothing to do with hooks at all. In player state 3 it lets a trail point be written only on every second update, so `trailCounter` is the honest name for it.

The obvious alternative is to keep the names and add comments, but the names appear in dozens of places, including tests and the debug output, so comments won't fix the confusion where it occurs. I also considered `attachedHook`. It clashes with the boolean `attached`, and a hook is stored in the field even when the player isn't on it. `currentHook` sits next to `leftHook` and `rightHook`, and it reads naturally in the scroll comment: the left hook goes into the current hook. I'm not changing the structure, because `copyHook` copies values into a separate object. Making the field an alias of `leftHook` would break the ordering that the scroll comment warns about.

This has to be a pure rename. Every comparison, constant and ordering stays as it is: the `< 30` idle bound, `breakFrames - 4`, the `trailCounter < 1` check, and resetting it to 0 after a write. The comments that mention the hammer need rewording too, otherwise they point at a field that no longer exists. That covers the one about animations advancing only while it is pulling, the scroll-order note, and the `breakFrames 25` explanation. I also need to make sure nothing reaches these fields by name through reflection or saved data; I probably won't find anything, but it needs a look.

Other code uses the field directly. Since the field has no access modifier, those users probably sit in the same package. The test's `run` helper resets `game.hammer.lastTime`, several tests set or assert `game.hammer.state`, `posX` and `posY`, and its Vietnamese helper comment mentions the hammer. `Main` prints `hook(game.hammer)` under the label `hook=`, which already uses the better word, so only the field reference changes there. I'll search the project for any remaining `hammer` references before finishing.

For tests, the existing ones should pass after nothing more than the rename, and that is the real check. The scroll test should keep asserting that the current hook lands at x 4, y 56 in state 0 after the left hook is copied in. The hook-under-player test should keep pinning the counts: 25 runs stay in state 0 with state 1 set, state 3 reaches player state 11 after 26 runs, and the idle drop behaves the same. The start-up test should keep checking that the current hook begins in state -1.